When reading a response body throws an IOException, the progress dialog stays on screen and only a stack trace is printed. The dialog should close just as it does for transport failures. Also, the caller's choice of whether touching outside cancels the dialog is ignored.

Right now the catch around body reading in onResponse only calls e.printStackTrace(). onFailure(Request, IOException) is what hides the dialog and logs. So when the body read fails, the spinner is left up with nothing to close it. The simplest fix is to call onFailure(response.request(), e) from that catch. Then both failure paths share the same hide-and-log behaviour, and I don't duplicate the dismiss logic. I won't route it to onFailure(String, int), because that hook is meant for server-reported errors. I'll update the Javadoc to say that body read failures count as transport-style failures too. The sibling ResponseCallback needs the same catch change. Its dismissDialog also has to actually call dismiss() rather than just null out the reference.

Separately, the builder sets .progress(true, 0) but never applies outsideCancelable. That value is probably already passed into the constructor, so I'll chain canceledOnTouchOutside(outsideCancelable). A test should make the body read throw and check that the dialog is hidden and onFailure(String, int) is not invoked. It should also check the touch-outside setting for both values.